Null-parameter checks in this codebase go through several different helpers. The data model converters and constructors use ParamChecks, and some SDK callback classes use SdkCommon. We want every such check to go through one shared helper, so the behavior and the naming stay consistent and new code has one obvious entry point.

Right now castToListItemCategory and toCategory guard their inputs with ParamChecks.checkNotNullParam, passing "listCategory" and "<this>" as the parameter names. The same pattern repeats across the sibling model files: CategoryKt, SoundDTOKt, TimerModel and the others. Meanwhile the ad-callback classes call SdkCommon.checkNotNullParam with the same signature. Having two helpers for one job is the whole problem. Callers have to guess which one to use, and any difference in how they fail would be easy to miss.

I am routing everything through Intrinsics.checkNotNullParam in app.support. I'm not picking one of the existing two, because neither name reads as the general-purpose choice. The parameter-name strings stay as they are, so existing failure messages keep naming the same argument. This file needs only the import swap and the two call sites. The conversion logic stays untouched: the ADS row insertion and the null-background-to-0 and null-id-to-"" defaults. Before removing the old helpers I still need to confirm that Intrinsics exists with a matching signature and that it throws the same exception type. A test should pin down that passing null to toCategory or castToListItemCategory still throws and names the parameter.